Callers that set a node's modifier, resolved local map, measure policy or composite key hash want to reach the shared NodeSetter instances under names that say what they do. Today they must use colorSpecFactory, colorLabelFactory, bodyFactory and indexFactory, which hide their purpose and make call sites misleading.

DisplayInsetsProvider holds four static NodeSetter instances built with codes 19, 20 and 21 and one more just above them. Their field names, colorSpecFactory, colorLabelFactory, bodyFactory and indexFactory, give no hint of the operation each one performs. Callers in other files probably think of these setters as the modifier, local-map, measure-policy and key-hash setters. Some seem to expect constant-style upper-case names and others camel-case names.

I want the new names to point at the existing objects, not at new NodeSetter instances. Creating new ones could break any identity comparison or state tied to the original instance. So I declare static final aliases in both naming styles, right after the originals so that they are initialised after them. The old names stay in place, so existing users keep working. The calling files still need updating to use the new names. A test should check that each alias is the same instance as its original (reference equality) and is not null.